Parameter names across the listener classes are being brought in line with one naming scheme, and this volume seek-bar listener still uses its old name for the progress argument of onProgressChanged. It should use the scheme's name, progresValue, so the classes read consistently, and the volume behaviour must stay exactly as it is now.

Today onProgressChanged takes the seek bar value as progress. On a user drag it sets the service's streaming volume, but only when checkService succeeds. It then sets the sound toggle to "!" at 0 or "$" otherwise, with the matching accessibility description, and calls showVolume. Separately, any value at or below 0 triggers showVolume, even for changes made in code. The name is referenced in the SetVolumeStreaming call, the == 0 check, the showVolume call inside the fromUser block, and the <= 0 condition with its showVolume call. Every one of these has to switch to progresValue. A missed reference would fail to compile. The spelling of progresValue is unclear, but it is the scheme's name, so I use it as it stands rather than correcting it here.

This is only a rename, so nothing else moves: the fromUser gate, the == 0 versus <= 0 comparisons and the order of calls stay as they are. Other listeners are being renamed in the same sweep and need the same care. A test should pin that behaviour is unchanged. A code-set 0 still calls showVolume once. A code-set nonzero value does nothing. A user drag to nonzero sets the volume and shows "$".